The accessor that returns a view model's template already cast to its concrete type is called `template2`. The name says nothing about what it returns, and readers of the fragments mistake it for a second template. It should get a name that says it returns the typed form of the same template. Behaviour must not change anywhere.

In `SelreVanViewModel`, `getTemplate2()` casts the base `template` to `SelreVanTemplateModel` with `as?`, so it returns null when the template is missing or of another type. The fragment uses it in three places: to decide whether a restore needs `loadItems()`, to put the template name into the error snackbar, and to size the loading placeholders. `BaseScreenFragment` also calls it from Java, and `applySelreVan` calls it inside the view model. The method carries `override`, so it is declared in a base type. Renaming it there to `getTypedTemplate` is the core of the change, and every subclass override and every call site has to move with it. I will search the project for any `template2`/`getTemplate2` I might otherwise miss. Kotlin callers in the fragment use the property form `typedTemplate`, while `applySelreVan` and Java callers use the getter. Each site keeps its existing null handling, whether the safe calls, the `?: 0` fallback, or the explicit null check.

This is a pure rename, so a test only needs to confirm that nothing moved. A restored fragment whose typed template is null still reloads. Placeholder count is still 0 before a template exists. The snackbar still shows the template name.